The splash screen's shield pill picks up the wrong theme colours. The circle behind the shield uses a card colour. The claim text colour comes from size/radius entries in the theme rather than real text colours. The pill should use proper border and text colours for each splash variant, so the claim text stays readable on every background.

In ShowShieldPill, the circle behind the shield takes its colour from Theme.colors.card.accent. The claim Text picks its colour through a when over splashVariant. That when returns getColors().button.radius, borders.size and card.size. Those names read like dimension entries, not colours meant for text, so the claim probably renders with meaningless or mismatched colours. I'll switch the circle to Theme.colors.borders.accent(), which matches the background helper now drawing the BRAND variant with borders.primary. For the text, DEFAULT and the else fallback get text.primary. BRAND and IMAGE get button.text, since both sit on a strong backdrop (brand border colour or a photo) and need the contrasting foreground.

I keep the when rather than collapsing it, because the variants really do need different colours. The caller now invokes ShowShieldPill with the capitalised name, so that call site has to agree. A test should render each SplashVariant and check the claim colour matches the expected theme entry, including the fallback branch.